The drag-and-drop screens call the shared resource helper under two different names for the same job. Sound effects go through `ResourceUtil.playAudioFile`, while the chained well-done sequence starts with `ResourceUtil.playAudio`. The helper's naming is being tidied, and the older audio, bitmap and screen-listener names should no longer be used. This listener should play its positive, negative and well-done clips through the same `playAudio` entry point as the rest of the screen. What the learner hears must not change, and every feedback sound still has to play.

In this drag listener, each drop handler has two branches. A correct drop reveals the next slot and calls `ResourceUtil.playAudioFile` with the positive sfx. A wrong drop shows a bounded preview (the index is checked against 6 before a slot is shown), re-adds the dragged text view to the end of `dropRelative[3]`, and calls `playAudioFile` with the negative sfx. The final success path already calls `ResourceUtil.playAudio` with a `MediaPlayer.OnCompletionListener`, and inside that callback it switches back to `playAudioFile` for the well-done clip. So a single file uses both names for what looks like the same operation.

I want every call here to go through `playAudio`. The listener form is already in use in this file, and the one-argument form looks like the natural counterpart. I could keep `playAudioFile` as an alias, but the same cleanup is renaming `loadBitmapFromPath` to `getPngBitmap` and `setScreenListener` to `setScreenDestroyListener` in other views. Keeping one old name around would work against that. The clip names stay as they are, so only the method name changes at each call. `DragListener1` and the `CustomView` screens make the same substitution, and any other caller in the project still needs a look so nothing is left on the old name.

The part I have to check is behaviour. I need to confirm that the one-argument `playAudio` treats a clip name the way `playAudioFile` did, and that it drives the same shared media player. The riskiest spot is the well-done clip. It starts from inside the positive clip's completion callback, so if the new call tears down or resets the player differently, it could cut itself off or fail to start. I also need to see what happens when a quick wrong drop follows a correct one and the first clip is still playing. A test should confirm three things: a correct drop plays the positive sfx, a wrong drop plays the negative sfx and the preview does not go past its bound, and the well-done clip starts only after the positive clip finishes.